The bow's tuning numbers are scattered as bare literals across several classes. The arrow tip distance 0.3893901290907437 alone appears in at least three places, and speed, gravity, draw time, charge cap and others are duplicated or hard-coded too. Changing one value means hunting down every copy, and missing one lets the copies drift apart. I want a single place to tune the bow's stats, with every use reading from it.

In BowArrowRenderer, the muzzle point is found by stepping back from the interpolated tip along the normalized velocity. The step length is the bare literal 0.3893901290907437. The same length also appears in BowArrowEntity, where it recovers the attached block for older saves, and in BowLaunchVisual as the float -0.38939014. If someone changes the arrow model length in one place, the launch visual, the renderer blend and the block lookup disagree. The arrow would then visibly jump, or look up the wrong block.

I'm moving these numbers into shared constants in BowStats. I'm not using a local static in each class, because that would still leave several copies. Other places, including the speed, gravity, lifetime, headshot multiplier, draw, shot and reload intervals and the charge cap, get the same treatment.

The values must stay exactly the same. BowLaunchVisual casts the double to float, so I'd check that it still yields the old literal. The existing CoreRuntimeChecks reload check should also keep passing against the constant.